The answer-description screen's view model no longer compiles against the current shared networking and intent code. The submit-answer intent, its fields, the response accessors on server errors, the message helpers and the failure result type have all been renamed or reshaped, and this view model still uses the old forms. It needs to build again and keep the same behaviour: submit the answer, toast the right error text (falling back to "未知异常") for each kind of failure, and return the screen to idle. The same update is under way in the other view models.

Today `handleIntent` matches `LogicIntent.SubmitLogic` and passes `submissionKind`, `checkState` and `params` to `submitTest`. On failure, `submitAnswer` reads the error message in one of three ways. For a ServerError it checks `response.response.e()`, whose name is unclear, and parses it as `MixResult`. Failing that it falls back to `a()`, also unclear. Failing that it calls the top-level `convertErrorMessage(exception, distName = ...)`. `getMessage` is also called with a `distName` argument. None of these match what the shared code now exposes, so this file no longer compiles.

The cause is that the surrounding types changed. The intent is now `SubmitLogicIntent`, and its fields are `submissionType`, `check` and `answerParam`. The server-error response now offers `errorBody()` and `body()`, which read like a Retrofit `Response`. `getMessage` takes `defaultErrorMessage`, and `convertErrorMessage` is an extension on the exception. `NetworkResult.Failure.Exception` probably became generic in a way the compiler can no longer infer from this call site, so it needs an explicit `<Any>`. Other view models already use the receiver form with a positional default; `AnswerResultVM` and `QuestionnaireInfoVM` make the same switch. I could write that style here as well, but I will keep the named `defaultErrorMessage` argument. The name documents what the string is for, and the change stays a plain rename with no restructuring of the `when`.

The order of the branches and the fallback text stay exactly as they are. A ServerError with an error body tries to parse it, and if parsing throws, the message is "未知异常". Without an error body it uses the parsed body's message. Without either it uses the exception's text. Every branch then shows a toast and calls `setState(WritingIntent.Idle)`. A Success whose body reports failure toasts the body's message and also goes idle. The nullable `errorBody()?.string()` and `body()?.getMessage` still allow a null message, and `messageStr ?: "未知异常"` covers that case. I also need to check that the intent's producer, probably the screen that dispatches the submit intent, already uses the new intent name and fields.

A test should use a fake api and drive each outcome. For a business failure, it should check that the body's message is toasted. For a ServerError with an unparsable error body, it should check for "未知异常". For a ServerError with only a body, it should check for the body's message. For a thrown exception, it should check for the converted text. In every case it should check that the state ends at `WritingIntent.Idle` and that the intent's three fields reach `submitTest` in order.